The class in app.ui.lists that holds the message rows of a chat tab is named ChatView, but it is not a view. It is a RecyclerView adapter. The name misleads anyone reading the loader, the activity or the tests, who expect a widget. Rename it so the name says what it is. Behaviour must stay exactly the same, including history loading, join/part/quit filtering and line selection.

ChatView extends RecyclerView.Adapter and implements ListItem. Its own doc comment calls it the message rows of one chat tab. So the name is wrong rather than the behaviour. In this loader, the background step looks up the adapter for a channel in activity.chatViews by the lower-cased channel name. It creates one with the activity and activity.chatListener when none exists. It then skips join/part/quit lines through the static joinPartQuitCommands set when the HideJoinPartQuit preference is on. All of that stays as it is. Only the import, the local variable's declared type, the cast, the constructor call and the static reference need the new name, MessageAdapter.

I'm keeping the rename to the type alone. The local variable chatView and the activity.chatViews map could be renamed too, but that would touch many more call sites in MainActivity and the test helpers for no change in behaviour. I'll leave those names for now. Every other user has to follow, or the build breaks: MainActivity's fields and casts, MainActivityListener's instanceof check, the test host, ChatScreenTest and the class file itself. The build compiling is the main check. The existing screen tests that read tab contents through the adapter's messages should pass unchanged.